The hot-tag long-click listener on the home screen implements an interface called `g` and overrides a method called `a`. These one-letter names make the click and long-click callbacks hard to read and hard to tell apart. They should have descriptive names that say what they do.

Right now TagItemLongClickListener implements com.custom.vg.list.g, and its callback is a(AdapterView, View, int, long). The callback just returns true, so a long press on a hot tag is consumed and nothing else happens. The names tell a reader nothing. Next to the click listener, which implements `f` and also overrides `a`, they are easy to confuse. I'm renaming the interface to OnItemLongClickListener and the method to onItemLongClick. The click side becomes OnItemClickListener with onItemClick, and the adapter base becomes CustomAdapter with getCount, getItem and getView. These follow Android's own naming, so they read naturally beside AdapterView.

This file's behaviour doesn't change; it still returns true. Everything else has to move with the rename. That means CreateTagItemLongClickListener, both click listeners, HotTagAdapter, the library interfaces themselves, and probably whatever dispatches the callbacks inside the list view, which still needs a check. Because of @Override, the compiler will flag any stale implementer. A test should confirm that a long press on a hot tag still returns true and triggers no action.